The ad callback dispatcher that routes load, failure, impression and click events for the banner, collapsible banner and native paths no longer matches the classes it talks to. The ad configuration and the banner and interstitial managers now use different field names for the placement's ad-type source and for the "ad was shown" flag. As a result, this dispatcher is out of step with the rest of the ad code. It should use the current names so the project builds again. Every log line, analytics event and callback order must stay exactly as it is today.

The dispatcher switches on a kind value. For the banner-style kinds it casts its source and target to AdConfigManager and to the owning manager. It then logs strings such as "HOME_BANNER_Ad failed No fill", fires n.d_2.o events like "_failed", "_impression", "_loaded" and "_clicked", and calls the analytics tracker. Every ad-type lookup goes through placement.adUnit.getAdType(). The impression paths for the interstitial and banner managers set a field called impressionTracked on the manager.

The surrounding code has moved on. AppOpenAdManager already reads the ad type as configurationManager.config.getAdType(), so the AdConfigManager field is now named config. InterstitialAdManager and BannerAdManager now declare isShown, isLoaded, onAdClicked, onAdShown and mConfigurationManager. Neither declares impressionTracked or isLoading any more. This dispatcher already uses mConfigurationManager and onAdShown on those managers, so the only stale references are adUnit and impressionTracked on the managers. They probably no longer resolve. My plan is to point every placement lookup at config and set isShown in the interstitial and banner impression branches.

I could put an adUnit accessor back on AdConfigManager, or keep an impressionTracked alias on the managers. Either would leave two names for one thing. Other callers already use config, and the managers have settled on isShown, so following them is the smaller and clearer change.

The native branch is different. NativeAdHolder is cast directly from source, and it still sets nativeAdHolder.impressionTracked before calling onAdShown. Nothing says that holder's fields were renamed, so I leave that assignment alone. I still need to check that NativeAdHolder really keeps that name. The comments about impressionTracked need care as well. The one in the interstitial impression path describes the manager's flag, so it should say isShown. The note about native ordering refers to the holder's own field and stays as it is.

Behaviour must not move. In the interstitial impression path, onAdShown still fires before the configuration check. If mConfigurationManager is null, i_2.j is called and the path throws, so the shown flag stays false. The flag is set only after both configuration reads pass, and then trackAdImpression runs. The failure paths still build the same message shape, configuration name, underscore, ad type, "_Ad failed ", error. Native failure still logs loadError.toString() and still calls onAdFailed after the "_failed" event. Native clicks still log and emit "_clicked" before running onAdClicked. Only the field names change. Given the same placement, getAdType() should return the same value through config, though I should confirm that config is the same object the old field pointed to.

Other call sites outside this dispatcher that still read adUnit or the old manager flags will need the same update, so I should search the project for both names. A test should drive each kind through failure, impression, load and click with a known configuration name and ad type. It should assert the exact log text and event names. It should check that the manager's shown flag becomes true only after both configuration checks succeed, and stays false when mConfigurationManager is null while onAdShown still fires. It should also confirm that native impressions set the holder's flag before onAdShown is called.